The network-change receiver looks up mobile and Wi-Fi connection info using the bare integers 0 and 1. A reader has to already know what those numbers stand for. The code should name the connection types it means, so the check is easier to read and to review. Its behavior should not change.

In onReceive, NetworkChangeReceiverAppLovin gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It null-checks each result, because the comment notes that either type may be absent. Then it logs "internet connected" if either one is in state CONNECTED. The 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping in those constants keeps the same meaning while making the intent plain. Writing a local helper or new constants of my own would only duplicate what the framework already provides. The same cleanup of a raw SDK number, replacing 26 with Build.VERSION_CODES.O, is also being done in WebClientPatcher.

The null checks and the OR condition stay exactly as they are. The deprecated getNetworkInfo(int) API stays in use, because moving to NetworkCapabilities would change behavior. Since the constants compile to the same values, a test only needs to confirm that connected mobile, connected Wi-Fi, and either one being absent still give the same result as before.